The DynamoDB row parser still targets the old JSON event interface and result-writer calls. The rest of the connector (the column lister, GetItem, the new table describer) now uses the streaming JSON handler, so this class no longer fits and query results can't be parsed into rows. It also hard-codes its own nested-path separator, which can drift from the one the columns procedure uses. Then the ColumnXPathsToPush it receives stop matching the paths it builds. Please bring it in line so query pages turn into rows again, with unchanged paging behaviour.

Today JsonRowParser implements JsonEventHandler and drives a JsonReader with validating off and streaming on. It receives onStartValue, onEndValue and onValue(String) callbacks, and ends each row with resultWriter.push(). From these events it keeps currentPath, a columnPath for the attribute being read, a depth and captureDepth for nested containers, and the LastEvaluatedKey text. That text goes into one extra slot at the end of every row. The other handlers in the connector, such as DynamoColumnLister, GetItemAction and the new DynamoTableDescriber, now implement JsonHandler. They parse with JsonStreamParser and get onStartName, onEndName and onValue(byte[]). This class is the one left on the old contract, so it has to move over.

The move is mostly a rename of the callbacks. onStartValue becomes onStartName and onEndValue becomes onEndName, and their bodies keep the same logic. onValue now takes raw bytes, so I decode them with Strings.fromBytes into the same value string the rest of the method already works with. I should check that fromBytes decodes as UTF-8. The request side encodes with "utf-8", and non-ASCII attribute values must come through intact. The reader set-up becomes a JsonStreamParser built with this class as both arguments and put in path mode. I need to confirm that path mode gives the same name events the old streaming reader gave. currentPath must still equal /json/Items exactly when an item's closing brace arrives, or the row-completion check in onEndName never fires. The writer call also changes from push to pushRow, for the column-description row and for each data row.

The second problem is the literal "___rssbus___" used to join nested attribute names and array indexes into columnPath. It appears where names and indexes are appended, where onEndName trims a name back off by its length plus the separator length, and where a closing brace cuts back to lastIndexOf of the separator. The column paths only mean something if they match ColumnXPathsToPush, which the columns procedure produces. So the separator should come from ColumnsProcedure.xpathSeparator and not from a private copy. I could keep a local constant, but that would repeat the drift risk the shared value removes. All four uses must switch together. If only the append side changed, the trim arithmetic would cut the wrong number of characters whenever the two strings differ in length.

Some edge cases stay as they are. The trim branch still falls back to clearing columnPath when its length is not greater than the token. The brace branch still only cuts when lastIndexOf is greater than 0, so a top-level attribute name is never cut to empty. An empty item still adds no row, because rowPending must be set. A page with Count 0 that carries a LastEvaluatedKey still pushes nothing, not even the column descriptions. I'll say in the comment that the caller is expected to ask again from that key, so nobody takes the silent page for a bug.

Beyond this file, I should check that every DynamoDbConnector subclass that parses JSON has moved to JsonHandler. Any leftover caller of JsonReader or push() would break the build. I also need ColumnsProcedure to expose xpathSeparator with the value the lister joins with, probably the same string as before.

Tests should cover several cases. First, a one-page response with flat and nested attributes, checking that column paths match the ColumnXPathsToPush given and that the LastEvaluatedKey slot is filled on every row. Second, map and list nesting deep enough to exercise both trim paths. Third, an item with a non-ASCII string value. Fourth, a page with no items plus a LastEvaluatedKey, checking that nothing is pushed. Fifth, a final page with items and no key, checking the description row and then the data rows.